On the WeWiFi account screen, the gap between account entries grows every time the list is reloaded instead of staying the same. The spacing should stay at one fixed 15‑pixel band in the wewifi_ba colour, however often the accounts are fetched and shown.

Right now the `SpaceItemDecoration` is added to `mRecyclerView` inside the success callback, right after a new `RecyclerWeWiFiAccount` adapter is built and set. `RecyclerView` keeps every decoration you add. Each time that callback runs, another one stacks up. Their offsets add together, and their fills are drawn on top of each other, so each reload widens the gaps between rows. The decoration does not depend on the fetched data at all. It only needs the context, the vertical orientation, the 15‑pixel space and the colour.

The cleanest fix is to add it once in setup, next to `setLayoutManager` and `setHasFixedSize`. I could instead keep it in the callback and guard it with `getItemDecorationCount()`, or remove the old decoration first. That is more code and is easy to get wrong.

An empty list is fine, because the decoration simply has nothing to draw before an adapter exists. A test should reload the list several times, then check that the item decoration count is still one and that the spacing between rows stays at 15 pixels.